In the pending scraps (sucatas pendentes) screen, each scrap's detail rows are stored in a map keyed by a numeric ID, which probably does not match the text ID the screen uses. Expanding a group should reliably show that scrap's own details.

Today the adapter holds `childrenMap` as a `HashMap<Long, ArrayList<TBSUC_DET>>`, and `setData` takes the same type. The activity builds `sucatas_dets` with that type too, keyed by sucata ID, so a repeated ID keeps only the last details list. If the ID the groups carry is probably text, a lookup by that value on a Long-keyed map quietly misses. `Map.get` accepts any `Object`, so the compiler never flags it. I will key the map by `String` in both the activity and the adapter so the key type matches what the groups hold. The other route is to parse the ID into a Long at every put and get. The `parseLongOr` overload hints at that. But it adds a fallback value for IDs that don't parse, and two different IDs could end up on the same key.

The null handling in `setData` stays as it is: a null map becomes an empty one. The activity's puts and the adapter's child lookups still need a look, to make sure both build the key from the same field in the same form. A test should build a group, register its details under its ID, and check that the adapter returns those children for it. Empty results should still leave the totals as they are.